The ad event record now uses one field vocabulary, and the other app-open code (show callbacks, config revenue listener) already reports with it: page, adId, adType, price, success, adUuid, source, sourceId, network, currency. The app-open revenue listener still passes the older argument names, so it falls out of step with the event's shape. The task is to report app-open paid events for both AppLovin MAX and AdMob with the same field names as every other event. The values must stay the same so revenue rows line up with impressions and clicks.

The listener has two revenue paths, and each builds an event through AdEvents.createEvent with named arguments. The MAX path passes the source page, the unit id from the MaxAppOpenAd cast, the "appopen" format, the normalized revenue, success true, and the creative id, DSP id and DSP name, with mediation type 1. The AdMob path passes the unit id, the micros value as a double, currency code, precision type, response id, adapter source name and id, with mediation type 0. All of these argument names belong to the old event shape. The show callbacks and ConfigRevenueListener are moving to the new names, so this file has to move too or it stops compiling against createEvent.

This is a rename of each named argument, and no value changes. sourceType becomes page, adUnitId becomes adId, adFormat becomes adType, adRevenue becomes price, isSuccess becomes success, creativeId becomes adUuid, networkPlacementId becomes sourceId, networkName becomes source, mediationType becomes network, and currencyCode becomes currency. precisionType keeps its name. I keep named arguments, not positional ones like the show callback uses, because so many optional fields follow the first four that names make mistakes much harder. The MAX/AdMob split stays network 1 versus 0. That matches the AdMob show callback, which now sends network = 0, and the new MAX lifecycle listener, which sends network = 1.

One thing still needs a look. The MAX revenue event fills source from dspName, but the new MAX impression and click events use maxAd.networkName, so joins on source may not match. A test should pin down that each path yields an event with the expected page, adId, price, adUuid, source, sourceId and network values. It should also check that the MAX revenue still passes through normalizeRevenue.